The click and dialog listeners call Kotlin's Intrinsics helpers through short, unclear names like `e` and `l`, so it is hard to tell what each call does. They should call the helpers by their real names so readers see at once which is a null-parameter check and which is the uninitialized-`viewModel` throw.

In the delete-comment dialog listener, the `e` calls are made on the owner fragment and the comment, each with a label string such as "this$0" or "$comment". The `l("viewModel")` call comes just before `throw null` when the fragment's `viewModel` is null. Judging by the labels and the `throw null` after the call, `e` is probably `checkNotNullParameter` and `l` is probably `throwUninitializedPropertyAccessException`. The names are opaque, so anyone reading the code has to infer that. I mean to call the library helpers by those names rather than add local wrappers or inline my own null checks, because the named helpers keep the same arguments and control flow.

Behaviour should stay the same. The unset-`viewModel` path still throws and leaves the dialog open. `doWork` still queues the `DeleteCommentJob` before `dismiss`. The same rename runs across the whistle and knowledge listeners and probably more files. A test should check that a null `viewModel` throws and that a set one queues the delete and dismisses the dialog.